Turning on the Opus codec in the app's settings does not make calls offer Opus. Instead it enables iSVC at priority 100, and Opus stays at priority 0, so it is never offered. With the setting on, Opus should be the codec offered, just behind G722.

In buildCodecList, the ternary keyed on AppPreferences.getCodecOpus() builds the iSVC entry, giving it 100 or 0. The OPUS entry is always created with priority 0. So the Opus preference really controls iSVC, and Opus is permanently off. The Javadoc repeats the mistake by saying G722 at 110 leads iSVC at 100. This looks like a mix-up between two neighbouring entries, not a deliberate alias.

I'll move the conditional onto the OPUS entry, keeping its priority of 100, and set iSVC to a fixed 0 so it stays listed but disabled. Each codec still gets exactly one entry. I'll correct the Javadoc to say Opus instead of iSVC. The G729 entry is not affected and keeps its own check at priority 90. A test should check two cases: with the Opus preference on, OPUS has priority 100 and iSVC has 0; with it off, both have 0.